The visitor summary in SocialVisitActivity builds its "你共有…个访客" text through a throwaway local named b. The name says nothing, and it sits alongside similar unclear temporaries elsewhere. The text should read clearly while the rendered visitor count and its styling stay exactly as they are.

In initOpenView I build the string "你共有" + entity.getTotal() + "个访客" into a local called b and then wrap it in a SpannableString. That string is used nowhere else, so the name b adds nothing. The span arithmetic just below depends on the literal text. It colors and bolds from index 3 to String.valueOf(entity.getTotal()).length() + 3. A reader has to connect that back to b to check the offsets.

I could rename b, but the simplest fix is to inline the concatenation straight into the SpannableString constructor. Then the text and the span math that depends on it sit next to each other. The text itself is unchanged, so the span bounds and the SPAN_EXCLUSIVE_INCLUSIVE flag stay correct. This belongs with the other clarity renames in the same sweep. A test only needs to pin down that, for a given total such as 12, the spanned range still covers exactly the digits.